Our data-binding classes trigger a rebind through a call named just `f()`, from `invalidateAll()` and from the variable setters. Nobody reading ProductCarouselBinding or its siblings can tell what that call does. We want the rebind request to read plainly in every binding class. Nothing about how bindings behave should change.

In ProductCarouselBinding, `invalidateAll()` sets `mDirtyFlags` to 4 and then calls `f()`. The two setters OR in 0x1 or 0x2, call `notifyPropertyChanged` with 2 or 3, and then call `super.f()`. The surrounding code, dirty flags followed by a call, points to `f()` being the base class's request to schedule a rebind. The name hides that. Every other binding class follows the same pattern, so the fix has to be consistent across all of them. A single class is not enough.

I'll point each call site at `requestRebind()`, so the intent is visible where the call is made. I'll keep each `super.` qualifier as it is, along with the flag values, the assignment versus OR choices and the `notifyPropertyChanged` ids. I need to confirm the shared base class exposes `requestRebind()` with the same behaviour, or renames `f()` to it. Any leftover callers of `f()` in the files I haven't looked at must move too, or the build breaks. A test should pin down that `invalidateAll()` and each setter still leave `hasPendingBindings()` true and lead to `executeBindings()`.